The start-up tests cover a forced update but not the ordinary case. Nothing checks that a newer, non-forced version from the server brings up the update prompt, or that "以后再说" dismisses it and leaves the app running. The normal start test also never checks that the server's skin shows the bottom bar or that the splash's channel report reaches the server. These start-up paths need coverage.

The existing start test checks the tabs, the tabhost and the current fragment. It does not look at what the splash fetched. I want two more checks there. The bottom bar `rl_main_bottom` should be visible, since the server's skin dresses it. The server's app reports should contain "user/update_chid", which is the splash's channel report. For the report check I put `srv.appReports().toString()` into the assertion message, so a failure shows what actually arrived.

For the update prompt, the forced case already has a test, in which cancel finishes the activity. The non-forced case needs the server to report a latest version above the app's. I stop `srv`, set the `server.latest` system property to 99999, restart `ContentServer`, and clear the property in a finally block so it cannot leak into other tests. I expect the server to read it at start, the same way tools/drive.sh passes LATEST. That is probably how it works, but it still needs a look. The test should confirm three things: `shownUpdateDialog` finds an `UpdataDialog`, "以后再说" exists, and clicking it closes the dialog without `main.isFinishing()`.